When a GIF frame's palette is replaced and its pixels are remapped to the new palette, the remapped pixels are stored on the image itself rather than on the frame being processed. As a result, that frame keeps its old pixel data. Remapped pixels should be stored on the frame they belong to, so each frame keeps correct, palette-consistent pixels.

Two branches of the palette-handling code do the same steps in order. They call setPixelBuffer with the new palette, then remap the pixel buffer into argbArray through remapPixels, then call this.savePixels with a copy of rect. The last call writes onto the GifImage object, which is not the frame being worked on. The remapped data then ends up on the image as a whole, or on whatever state savePixels touches there, while currentFrame keeps its stale pixels. After that, paletteFrameChanched is set to true, and according to the comment later frames that share the global palette are left untouched. So the one frame that was supposed to carry the remapped pixels is exactly the one that loses them.

The fix is to call savePixels on currentFrame in both places, keeping the same rect copy and the same argbArray. I am leaving setPixelBuffer on `this` because I have not confirmed whether the palette is meant to live on the image or on the frame, and that still needs a look. A test should load a multi-frame GIF whose palette gets replaced, then check two things. The pixels of the first remapped frame should match the new palette. The image-level pixels and the later frames that share the palette should be unchanged.